The workflow operate handler builds its RxJava chains with single-letter calls (E(...), a(...), D(...)) where the standard operators are meant. It is unclear what these names refer to, so readers cannot tell that a step moves work to the main thread, subscribes a callback or maps a result. Any change to the RxJava dependency will probably break them too. The chains should use the ordinary, documented operator names while behaving exactly as they do now: same threading, same mapping and the same callbacks. Other handlers use the same pattern and need the same cleanup.

Today the handler uses five chains. For "BREAKWORKFOLW", "GETBACK" and "BACKSPACE" it calls FlowDataRemoteApi.getSlaveRecordData, then E(AndroidSchedulers.mainThread()), then a(...) with a dialog or confirm callback. The update path calls Rx.req(...) with an OperateTipParser and then a(new ActionResultCallback(this)). The node-info lookup calls Rx.reqInBack(...), then D(new MessageResultMapper()), E(...) and a(new NodeInfoCallback(...)). From the arguments, E takes a scheduler, so it probably means observeOn. a takes the callback, so it probably means subscribe. D takes a mapper, so it probably means map. The names say nothing, which hides the threading behaviour. They also tie the code to method names that the RxJava API probably doesn't guarantee.

I'll rename each call to observeOn, subscribe and map, and leave everything else alone. That keeps the scheduler, the mapper instances and every callback object the same, so the order of work stays as it is: map in the background, then observe on the main thread, then deliver to the callback. I could wrap these chains in a helper on Rx, but that would hide the operators again and widen the change. The plain operator names are the clearest fix. One thing needs checking. Each callback type (ResultDialogCallback, OperatorConfirmCallback, OperateSubmitCallback, ActionResultCallback, NodeInfoCallback) must match a real subscribe overload, so that it resolves the same way the single-letter call did.

OperateHandler2 repeats the pattern with ConfirmDialogCallback, FlowOperateCallback, ConfirmCallback, OperateConfirmCallback and the RollbackNodeParser map, so it gets the same renaming. Other handlers probably need a sweep for stray E/a/D calls as well. A test should check that each operation still reaches its callback on the main thread, and that the node-info result passes through MessageResultMapper before NodeInfoCallback receives it.